When a page in the activity tab's web view links to a page on another site, that page loads inside the app's web view. There it gets the app's JS bridge and the user's session. Such links should open in the system browser instead. Links to the app's own pages, and to the host the current page came from, should still load in place.

Right now, shouldOverrideUrlLoading in Activity11Fragment sends only the weixin://, alipays://, mailto: and tel: schemes to the system through an ACTION_VIEW intent. Every other link, including an http or https link to an unrelated site, falls through and stays in the WebView that has JsBrigeInterface attached. The same gap exists in H5WebActivity, AppWebActivity, VideoWebView and the other Activity11Fragment. So I'm putting one shared check in HttpUrl, isOtherSite, rather than copying host lists into each client. It returns false for non-http(s) schemes, so custom schemes keep their current handling. It treats a URL with no host as another site. It counts the configured API/H5 hosts, a short list of own web hosts, and the host of view.getUrl() as "own". Here view.getUrl() is the page the link is opened from, and it may be null.

In this fragment, the new check simply becomes one more alternative in the existing scheme condition. The intent path and the try block stay as they are. A test should confirm two things: an own-site link still loads in the WebView, and a foreign https link fires a browser intent carrying that URI.